The task list header should total its tasks' durations through the same minute-based helpers the rest of the app now uses. At present it calls the old duration parse and format pair, so its total can drift from other screens or break as helpers are renamed.

Right now CardTaskList builds its rows by walking cardTaskVector. For each task it adds TextUtil.parseDuration(t.getCode()) to nMinutesHours, then formats the sum with TextUtil.formatDuration into hoursTotal. That value goes into header row 0 and is also what getTotalText returns and what the back command passes on. The new DateUtil facade exposes parseMinutes and formatMinutes, and it delegates both to TextUtil. TaskListScreen and ReportScreen are moving to that same pair. So I'm switching this screen to TextUtil.parseMinutes and TextUtil.formatMinutes, which keeps one helper pair for minutes everywhere.

I'm not routing through DateUtil, because this class already calls TextUtil directly. The accumulator stays a long, and the loop, the padding and the selection-restore logic stay as they are. The part that still needs a look is whether parseDuration ever produced a different unit than parseMinutes does for the same code. A test should pin down that a few known task codes sum to the expected header text and to the same getTotalText value.